When the device language changes while the launcher is running, the app drawer keeps sorting by the language it started with. Under Czech, for example, "Chrome" should sort after "Hangouts", because CH is its own letter after H. The drawer order should follow the current language, as the section headings already do.

SortComparators holds a single Collator. It is final and created once from Collator.getInstance() when the object is built, so it is tied to whatever default Locale applied at that moment. getItemComparator only clears the item comparator's cache and hands it back. After a language change and an activity recreate, the drawer is still ordered by the old rules, while the sections, per the comment, already follow the new locale. I'll remember the locale the collator was made for. In getItemComparator I'll check it against Locale.getDefault() and rebuild the collator when it differs. That keeps one shared collator, which both comparators reach through compareLabels. It also avoids building a new Collator on every compare call. The field can no longer be final.

The test should install Chrome, Contacts and Hangouts under Locale.US and start the launcher. It then switches the default to Czech, recreates the activity, waits for idle, and expects Contacts, Hangouts, Chrome. The test must restore the saved default locale in a finally block so other tests are not affected. I still need to check whether the string comparator path is also reached without going through getItemComparator. If it is, that path would keep using a stale collator.